Uppercasing the keys of a JSON object fails when one of its values is JSON null. Converting objects can also crash while logging an error whose exception has no message. Null values should keep their key in uppercase, and conversion failures should be logged without throwing again.

In jsonKeysUpper, each entry is checked in turn: primitives are copied with getAsString, arrays are handled by a recursive call, and everything else falls to a final else. That branch probably treats the value as a nested object. A JsonNull is neither primitive nor array, so it ends up there and the conversion throws. The smallest fix is one more branch before the array check: if the value is JSON null, add it as it is under the uppercased key. That keeps nulls in the output instead of dropping them, so the result has the same keys as the input.

The two catch blocks that log through Log.e pass e.getMessage() directly. Many exceptions have a null message, and the Android logger probably rejects a null message and throws from inside the catch block. Wrapping the message in String.valueOf turns it into the text "null" and stops that. Tests should check that an object with a null field keeps that field, uppercased and still null, and that an exception with no message ends in the normal failure return rather than a crash.